When the language endpoint returns exactly one language, the tour list stores language id 0 for the user instead of that language's real id. Any later request that uses the stored id therefore asks for a language that doesn't exist. The stored id should be the id of the only available language. The audio tour screen has the same problem.

In `GpsTourListActivity`, the language callback checks for a 200 status and a non-null list. If the list has size 1, it sets `userDetails.languageId` to a hard-coded 0 and writes `userDetails` back through `tourHelper`. It reloads nothing. With two or more languages, `showLanguageDialog` lets the user pick, and that pick goes to `requestTours` without being saved. The bug is the literal 0: it is a placeholder, not the id of the sole language. I will store `languages[0].id`. Because `id` is nullable, I fall back to 0 when it is null, so the single-language path behaves as before in that case. The multi-language path stays unchanged.

`AudioTourFragment` has the same single-language branch, so it needs the same change, and both explanatory comments need updating. The `onClick` comment is also wrong: `binding.ivBack` and `binding.ivPlus` carry the `ivDrawer` and `ivLanguage` ids, so they do match a case.

A test should check that a one-language response stores that language's id and that a null id stores 0.